When a field named for anonymization holds a map or a list, its contents are walked into instead of being replaced, so a value such as a list of email addresses under a matching key goes out unhashed. A matching key's value should be fingerprinted whole, whatever its type.

Right now the walk in anonymizeFields checks the value's type before it checks the key. Any Map value is recursed into and any List value goes to walkList, and only scalar values reach the anonymizeKeys check. So "email" pointing at a list of addresses, or "email" pointing at a map, is never fingerprinted. A list of plain strings under a matching key has no keys of its own, so nothing inside it is replaced and the raw addresses get through. The fix is to test the key first. If the key matches, the whole value goes to fingerprint, since fingerprint already copes with maps and lists through its canonical form. If the key does not match, the code falls back to descending into maps and lists as before. Values with no canonical form still stay unchanged.

The existing test name says containers are descended and not hashed, so it needs a new name. It should also assert that the container map under the matching "email" key inside "nested" becomes fingerprint of that whole map. The caller's container map has to stay the same, and list elements that merely equal a key name must be left alone. In the client test I'd add a "contact" entry whose email is a list. It should arrive as the fingerprint of its JSON form, which shows the hashing happens at the client level too.